The color picker dialog wires up its swatches with local variables named like black00a100e9 and black00a100f6. The names say nothing about which swatch they hold, and most of those swatches are not black. That makes the setup block hard to read and easy to get wrong when a swatch is added or moved. Please give each swatch variable a name that matches the color it stands for, and drop any pointless casts in that block. The dialog must behave exactly as it does now: the same listeners and the same color-to-checkbox entries.

Right now ColorPickDialog sets up its palette in one long run of near-identical blocks. Each block finds a swatch view by an id such as R.id.color_393a34 and sets the dialog as its click listener. It then puts an entry into checkBoxByColor that maps the swatch background's ColorDrawable color to the matching CheckBox. The logic is plain. The local variable names are the problem. Every one is "black" followed by a hex-looking suffix, so black00a100eb holds the 393a34 swatch, black00a100f3 holds the yellow faea13 swatch, and black00a10101 and black00a10102 sit out of order next to color_c6c8c6 and color_8d8f89. Whatever scheme produced these names is unclear, and they no longer line up with anything in the block.

The fix is to rename each local after the id suffix it already uses. The 393a34 swatch becomes swatch393a34, faea13 becomes swatchfaea13, and so on. The hex in the id is the one stable label each swatch already has, so reusing it makes every variable match its findViewById call and its checkbox id at a glance. I considered names like swatchYellow or swatchDarkGray, but several swatches are close shades of gray or beige. Color words would be vague or would need debate, and they would drift from the resource ids. The hex suffix avoids both problems.

While I'm in the block I also remove the redundant (View) casts on the 58c9b4 and 8fc635 lookups. The result is already assigned to a View, so the cast adds nothing, and the other blocks do without it. I'm leaving the odd spacing after some "=" signs and the "(CheckBox)this" formatting alone, to keep the change to renames and cast removal.

One case needs care. The first two blocks both look up R.id.color_181717, the first through host and the second through this. With the naming rule, both would become swatch181717, which won't compile in the same scope. I name the second one swatch181717Again so the rename stays mechanical. The comment just above these blocks already notes that HashMap.put keeps only the last box for a repeated color, so the duplicate lookup adds no map entry. Whether the repeat, and the mix of host and this, is intended still needs a separate look. A rename is not the place to change which views get looked up.

Nothing outside this method should need to change. The variables are locals, and the R.id values, the listener, and the map contents all stay the same. If any other part of the class happened to share one of the old names, it would be a different variable in another scope, but I'll still search the project for the old identifiers to be sure nothing refers to them, for example in comments.

Because the intent is zero behavior change, a test should pin down the observable setup. After the dialog builds its views, each swatch id in the block should have the dialog as its click listener. checkBoxByColor should map each swatch's background color to the CheckBox with the matching _checkBox id, with the same number of entries as before. A test that passes on both sides of the rename is the real evidence that only names moved. A clean compile already covers the duplicate-name risk.